DefaultOnMultiListener imports OnMultiListener, RefreshHeader, RefreshFooter and RefreshLayout2 from an unclear `unnamed` package, while RefreshState already comes from the SmartRefreshLayout library. The interface should extend the library's own listener and use the library's API types throughout, so that implementations plug straight into SmartRefreshLayout and match the other refresh components being moved to the same types.

Right now DefaultOnMultiListener extends an OnMultiListener imported from `unnamed`. Its onStateChanged, onRefresh and onLoadMore take a RefreshLayout2, and the header and footer callbacks take RefreshHeader and RefreshFooter from the same package. RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so the interface mixes two type sources. A listener built this way probably cannot be handed to a real SmartRefreshLayout, which expects its own listener and passes its own RefreshLayout. Other files are switching RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle to the com.scwang packages, so this interface has to follow or it will stop lining up with them.

I will point the imports at the library's listener.OnMultiListener and api.RefreshHeader, RefreshFooter and RefreshLayout. I will change the three RefreshLayout2 parameters to RefreshLayout. Writing a typealias would only hide the mismatch. The defaults stay as they are: onHeaderMoving, onStateChanged and onRefresh still have no body, and onStateChanged keeps its @RestrictTo annotation. I still need to check that the library's OnMultiListener has the same method set and nullability, for example `RefreshHeader?` in onHeaderFinish. Otherwise the overrides will not compile. Any implementers that use RefreshLayout2 also have to change. A test should confirm that an implementation compiles against the library interface and can be registered on a SmartRefreshLayout.